Several screens and list rows in the user app inflate their views through data binding, but the binder mapper has no entry for their layouts. These are the support screen, the two versions of the rating dialog, the two versions of the rating fragment, the FAQ list item, and the three service-type list items (horizontal, vertical and plain). When any of them is inflated through DataBindingUtil, the lookup finds nothing and no binding comes back, so the screen or row cannot work. Every data-bound layout in the app should resolve to its generated binding class, the same way the existing layouts already do.

The mapper turns a layout resource into its binding object in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray-style map from R.layout ids to internal LAYOUT_* constants. getDataBinder then switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. If the layout id is missing from the lookup, the switch has no case for it, so the call probably returns null and the caller crashes on it. That is what happens today for activity_support, fragment_rating_dialog, fragment_rating_dialog_v2, item_faq_view, rating_fragment, rating_fragment_v2, service_type_horizontal_inflate, service_type_inflate and service_type_vertical_inflate.

The cause is that the mapper has no lookup entry or switch case for these layouts. The fix follows the existing pattern exactly. For each layout I import the Impl class, add a lookup entry, and add a switch case that compares the tag against "layout/<name>_0" and otherwise throws the same IllegalArgumentException message the other cases use. I keep the alphabetical order used throughout, for example activity_support between activity_splash_v2 and activity_support_intermediate, and the service_type_* entries between select_city_fragment and serviceslist_item_home. That way the three parallel sections stay easy to compare.

I could add a generic fallback that finds binding classes by reflection from the layout name. I'm not doing that: nothing else in the mapper works that way, it would lose the tag check, and it would behave differently from every other entry. Explicit entries are the mapper's contract.

What else has to change: each LAYOUT_* constant needs a declaration. The constants are probably sequential ints, so adding nine in the middle means renumbering the ones after them and raising the size of the lookup array. Those declarations still need checking and updating together with this work. The *BindingImpl classes and their abstract *Binding parents must exist, as must the BR fields they use. The layout XML files must be wrapped in <layout> so their root carries the "_0" tag. Any InnerBrLookup or InnerLayoutIdLookup tables, such as the tag-to-id map used by getLayoutId, probably need matching entries too, or DataBindingUtil.getBinding on these views will fail. I still need to look at that.

Edge cases: if a layout has configuration variants, such as a land or sw600dp version, the tag differs, for example "layout-land/..._0". In that case the switch case needs both tags, and the generated Impl needs per-variant classes. I'll check whether any of these nine layouts has variants; I assume they don't. A wrong tag still throws, which matches the existing behaviour. The case numbers must not collide, or the wrong binding would be built for a layout.

Tests: an instrumented test should inflate each of the nine layouts through DataBindingUtil.inflate and assert that the result is an instance of the expected *BindingImpl. It should also check that a view inflated with a mismatched tag gives the IllegalArgumentException with the "The tag for <name> is invalid" message. A test that compares the size of the lookup against the number of declared LAYOUT_* constants would catch missed renumbering.